When the main sail of a sea boat fades to its translucent look, it always renders with the savanna texture, whatever kind the boat is. A non-savanna vessel gets a sail that does not match its hull while faded. The faded sail should keep the boat's own texture and only change its transparency, so every vessel type looks right.

In renderRecursively the main sail bone gets its alpha scaled by 0.35 when faded. It is then drawn with a static SAIL_RENDER_TYPE built once from RenderType.entityTranslucentEmissive(TEXTURE_SAVANNA). The comment says this avoids building the render type every frame, but it fixes the texture to savanna for every boat. Any other variant's faded sail samples the wrong image. Outside the faded branch the caller's renderType is used, and that already carries the right texture.

I plan to build the render type per call from getTextureLocation(animatable), then pass it both to bufferSource.getBuffer and to super.renderRecursively so the buffer and type agree. The static constant gives no saving, because it is the wrong texture for most boats. Keeping one constant per texture would mean a cache, and RenderType factories like this are probably memoized by texture already. That is worth a quick check, but it does not affect correctness. The constant becomes unused and goes. The test should render each vessel type faded and check that the Parus bone uses entity_translucent_emissive with that type's own _vessel.png and the faded colour, #59FFFFFF. Finding the texture anywhere in the frame is not enough.